The settings screen should take its snackbar message and its progress overlay from one screen state, with errors and loading shown from that single source. The screen also needs a way to ask for a profile sync each time it resumes. Settings code should use the settings analytics section type instead of the old analytics import.

Right now SettingsViewModel passes SettingsViewModel.State to BaseViewModel as its state type. It also keeps its own `state` field, a MutableLiveData<ViewState>. The fragment observes `message` and `isLoading` as separate streams. I want the fragment to observe one `state`: it shows a snackbar when the value is an ErrorState carrying messageRes, and shows the overlay when the value equals ViewState.Loading. So ViewState becomes the base class's state type. The local field probably clashes with what BaseViewModel exposes, so I am renaming it to `screenState` and typing it with State. Any other readers of the old field still need a look.

For the resume sync, I am exposing the existing actionSubject through a `refresh` getter rather than adding a second trigger. Its emissions are already debounced before a profile sync, so repeated resumes collapse into one sync. The AppSection import becomes an alias of app.analytics.SettingsSection, matching the AppNotification aliases elsewhere. Tests should check that Loading toggles the overlay, that ErrorState shows its message while other states show none, and that a burst of refresh emissions causes one sync.